The mediation adapter callback interfaces for banners and interstitials use meaningless one-letter names: a nested interface called `a`, with methods like `a()`, `b()`, `c()`, `d()`, `e()`, `f()`, `g()`. Anyone writing or reading an adapter cannot tell which call means loaded, failed, clicked, opened or closed. The interfaces and their methods should have descriptive names so adapter implementations are readable and less likely to be wired to the wrong event.

BannerAdapterCallback implements AppBrainBannerAdapter.a. In it, a() handles a successful load, which is accepted only in LOADING or TIMEOUT. b(BannerStyle) handles a load error under the same state guard. c() forwards clicks only when the entry is LOADED. MediatedInterstitial has the same problem with AppBrainInterstitialAdapter.a: d() is loaded, a(error) is failed, g() is clicked, e() is opened and f() is closed. Any caller has to read the method bodies to know what each one means. I'll rename the banner interface to BannerCallback, with onAdLoaded, onAdFailedToLoad and onAdClicked. The interstitial one becomes InterstitialCallback, with onAdLoaded, onAdFailedToLoad, onAdClicked, onAdOpened and onAdClosed. That matches the vocabulary the method comments already use.

This is a pure rename. The state checks, ThreadUtils.checkUiThread calls and bodies stay as they are. The internal call from onAdClicked to onAdOpened in MediatedInterstitial has to follow the rename. So does the variable type in MediatedBanner where the adapter callback is created. The interface declarations themselves need renaming too. Every concrete adapter that calls these methods probably needs updating as well, so I still need to go through those call sites. The compiler will catch any I miss. Tests only need to pin down that each renamed method still triggers the same transitions and listener calls as before.